The course-related code in the additional request screen is named as if it dealt with subjects. The method that fetches courses for a selected subject, and the list fields in the course spinner adapter, carry "subject" names. That misleads readers about what the code does. The names should say "course" instead, with behaviour unchanged.

In AddtionalRequestFragment, the subject spinner's selection listener calls sendRequestForsubject with the chosen subject's ID. Despite the name, that method calls getCoursesList and maps the response to the course list. The name describes its input, not what it fetches, and the lowercase "subject" breaks camel case. CourseSpinnerAdapter has the same problem: it holds List<CoursesList> in a field and constructor parameter called subjectsLists, even though the fragment has its own real subjectsLists for subjects. I'm renaming the method to sendRequestForCourses and the adapter's field and parameter to coursesLists. I'm also dropping the redundant TextView cast in getView.

This is a pure rename. The method is private, so I only expect its one call site in the listener, but I should search the project for any other references before relying on that. The adapter field has package visibility, so other classes in that package could touch it, and that also needs a look. There is no behaviour to test beyond the code still compiling and the spinners filling as before.